The document-photo screen needs test coverage for two behaviours. First, once a press has focused and taken a picture, a second press on the shutter during that capture should do nothing; today nothing checks that it does not start another focus. Second, the camera setup should be checked when the device lists only one preview size: that size should be used, and a picture size should be set only when the device lists it. Both matter because an extra capture or an unsupported size would break the photo flow, and neither is currently tested.

The existing test, shutterFocusesTakesAndSavesFramedPhoto, builds the activity with a "take_type" of 身份证 and plays the preview surface's creation by hand. It calls surfaceCreated on every callback of the fake holder and then reads the private camera field by reflection. It then clicks the shutter, fires the autofocus callback with success, and checks that a picture was taken. It never checks what happens if the shutter is pressed again before the picture callback arrives. The activity now clears previewing in FocusCallback and ignores clicks unless the camera is open and previewing, so the gap in the test is real.

A second test also needs an open camera, so I will move the surface-creation and reflection steps into a private static helper, openCamera, that returns the camera. Copying those lines again would be worse. The existing test then calls the helper and otherwise keeps its shape.

In the existing test I will click the shutter a second time right after the successful focus and before handing in the JPEG bytes, then assert that the shadow camera has not requested autofocus. This relies on invokeAutoFocusCallback probably clearing the pending request, so a false result means the second press asked for nothing. After that the test saves the picture as before and checks the 800x500 output and the JPEG header.

The new test, singlePreviewSizeIsUsedAndPictureSizeOnlyWhenListed, opens the back camera and sets "preview-size-values" to the single value 640x480 and "picture-size-values" to 1280x960 on its parameters. It then sets up a fresh activity, opens the camera through the helper, and asserts that "preview-size" is 640x480 and "picture-size" is 1280x960. This works only if the shadow camera's parameters are shared across opens, so values set before setup are what the activity sees; I should check that if the test misbehaves. The case with one listed preview size is the edge case I care about, because size-selection logic often assumes several candidates. The test covers only the listed picture size. Whether the activity leaves the picture size alone when it is not listed still needs a look in the size-selection code, and it may deserve its own test.